When the screen turns, Main stays alive instead of being recreated, because the manifest handles configChanges as a game engine's host does. The app-wide vertical-screen flag is never updated on a turn, so it keeps saying portrait while the device is landscape. It should follow the real orientation.

Main's onCreate builds the root FrameLayout, adds a NineLogoWallView, and starts the engine through EngineManager. Main is declared to keep itself across configuration changes, so onCreate does not run again when the screen turns. Nothing else in Main reacts to the turn, so App.get().isCurScreenVertical keeps whatever value it had before. Recreating the activity is not an option because the engine needs a stable host. The fix therefore goes in onConfigurationChanged: call super, then set the flag from newConfig.orientation. I treat any orientation other than ORIENTATION_LANDSCAPE as vertical, so an undefined or square orientation counts as portrait.

The companion test should turn a running controller to landscape and check three things. configurationChange must return the same Main instance. The flag must become false. The companion must stay attached and go on to show its second idle clip afterwards, since the companion view lives in Main's root and should survive the turn.